Several shared fields on the main activity have names that misdescribe what they hold. These are the counter the download status callback bumps on each failed report, the list of books collected once it gives up, and the id of the book a stop was requested for. The misleading names make the download failure and stop handling hard to follow. They should be renamed to say what they mean, with no change in behavior, and every reader and writer should be kept consistent.

In the download status callback, a Failed report reads `retryCount` from the activity. Once it is above 30, the book is added to `bookList` and `BookDownloader.cancel(cid)` is called without resetting the count. Otherwise the count is incremented. Any non-failed report sets it back to 0. Nothing here retries, though. The value counts consecutive failures shared across all downloads, and `bookList` holds only the books given up on. `removedBookId` is checked against `cid` to decide whether to report a stop, then cleared. It marks a cancellation request, not a removal. I'll rename these to `failureCount`, `failedBooks` and `cancelledBookId` rather than adding new fields or helpers. The goal is readability without touching logic, so the threshold, the reset-free cancelling, and the clear-before-report order all stay as they are.

The fields are @JvmField on the activity, so the declarations and every use have to move together. That includes the logout handler, which clears `failedBooks` and resets `cancelledBookId`. Other users of these fields probably exist and still need a look so nothing is left on the old names. While in the logout block I'll also rename the throwaway locals (`parameters2`, `call2`, `appPreferences16`) to plain names. A test should confirm behavior is unchanged. The 32nd consecutive failure cancels and records the book, and a success resets the count. A stop is reported once only for the matching cid.